PlayoffView no longer builds against the current versions of the shared feed, session and model code. The login listener, app-config accessors, preference savers, the adapter's feed-host callbacks, the team and player model fields, and the adapter's paging calls have all been renamed, so the old names no longer resolve. The view also pulls an ad SDK utility just to get an application context. The playoff screen should compile again and keep working exactly as before: loading and paging results, guest login, following and unfollowing teams and players, and forwarding clicks and shares to its listener.

PlayoffView does three jobs. It loads pages through ProfileTask, using the token from AppConfig. It does a guest LoginTask when it needs to, and its callback stores the token and then retries the page. It also serves as the FeedHost for MatchesAdapter, which means following or unfollowing teams and players and passing clicks on to its listener. Every one of these jobs uses a name that has since changed. LoginTask.Listener now calls onLoaded. AppConfig uses getToken/setToken, and its guestId replaces appId. The external team and player models expose externalId and country instead of id and countryCode. The adapter's paging calls are now addPage and onLastPage.

The FeedHost interface has the largest set of renames. I'll match each old override to its new name by signature and leave each body as it is. Most of the new names read nothing like what they do: onSeasonClick takes the top-scorers block, onTagClick takes the upcoming match, onRefreshRequested shows the login-required dialog, and onTeamClick(StandingEntry) now follows a team. The meaning of these names is unclear, but the signatures decide the mapping. Each method should still call the same listener method as before, for example listener.onTopScorersClick or listener.onShareStandings. onTeamSelected used to call the string version of onTeamClick. That method is now onCompetitionClick, so the call and its comment change to match. Otherwise the standings-row call would not resolve, because the only method left with the onTeamClick name is the follow handler, which takes a different parameter type.

onTrackAction, onLoadFinished and onStop keep their bodies but lose @Override, because the interfaces this class implements probably no longer declare them. I would rather keep the methods than delete them, since something in the project may still call them, and I still need to check that. I could have renamed them to new interface members instead, but nothing in the interface seems to match them.

The preference savers are now saveTeamList for the followed-players list and saveReminderList for the favourite-teams list. Those names look swapped compared with what they store, but I only change the calls and pass the same collections as before. The FollowTask and UnfollowTask guards now check guestId where they checked appId. unfollowTeam still checks nothing before it calls parseInt. I am not changing that here.

The layout manager used EnvironmentUtils from the ad SDK only to get the application context. activity.getApplicationContext() gives the same kind of context and removes that import. One thing to keep in mind: activity has to be non-null when the first page arrives. It is already used as the adapter's context on the line just before, so this adds no new assumption.

A test should check these points:
- Following a team from a standings entry builds a FavoriteTeam from externalTeam.externalId and country, and saves it.
- Following or unfollowing a scorer fills in pm.id and pm.countryCode from externalPlayer.externalId and country.
- A non-empty next page calls addPage and hides the spinner.
- An empty or null page calls onLastPage.
- The guest login callback stores the token before it requests the profile again.
- Each renamed FeedHost method still sends its event to the same listener method it used before.